Every Robolectric test class that launches the app (CaptureTest, ControlsTest, PreviewTest, LaunchTest, PanelsTest, PermissionTest) declares the same activity field and the same teardown that stops the render thread. That copy is easy to forget in a new class. The cleanup should live in one place.

Today CaptureTest holds its own MainActivity field and an @After method, stop, that calls TarqaHost.stopRendering(activity). The other launching test classes repeat those lines word for word. I want one abstract base class, package-private and in the same package, that owns the activity field and the @After method, so each test class only extends it. An abstract base fits better than a JUnit rule here because the tests assign activity directly and the teardown needs that field. JUnit runs a superclass @After after each test, so the behaviour stays the same. The base should keep the existing call, TarqaHost.stopRendering(activity), unchanged.

The other classes change the same way: ControlsTest, PreviewTest, LaunchTest and PanelsTest. PanelsTest keeps its @Before clear. PermissionTest sets activity in its own setup, so its class declaration probably needs to switch to the base too, and that still needs a look. In each class the unused org.junit.After import goes. No new test is needed. The existing suites should still pass and no render thread should carry over from one test to the next.